On the PDD special-area screen, if the first request for the goods list fails, the loading dialog never closes and covers the page. Whether the request succeeds or fails, the spinner should go away when it ends, so the user can retry or go back.

At setup the activity calls LoadingDialogUtils.show(mContext) before firing the header-style and first goods-page requests. Per the comment there, only showPddBotStyleGoodListSuccess dismisses it. showPddBotStyleGoodListError only handles the refresh layout: on page 1 it finishes the refresh and load-more, and probably does more past the lines I'm looking at. So a failed first load leaves the dialog up with no way to clear it. The fix is to call LoadingDialogUtils.dismissDialog_ios() at the top of the error callback, so it runs whatever currentPage is.

Paging and refreshes also reach this callback, but I expect dismissing when no dialog is showing to do nothing. I still need to check that in LoadingDialogUtils. I'll update the comment next to show() so it names both callbacks. A test should force a goods-list error on the first page and check that the dialog is gone and the refresh state has finished. A second test should fail on a later page and check that nothing crashes.